The plugin representation that clients deserialize from the plugin manager's REST responses only exposes its key/name-style basics and icon and logo links. Callers (such as tests or client code reading an installed plugin) can't see its version, whether it's user-installed or optional, its configure URL, pending restart state, its modules, or its self and restart-change links. These should be readable from the response.

Today PluginRepresentation is a Jackson-bound read model with a package-private no-arg constructor and a few fields such as pluginIconLink and pluginLogoLink, each with a getter. Anything else the server sends for a plugin is not captured, so a client can't check a plugin's version or follow its self link without reparsing raw JSON. I'll add @JsonProperty fields for version, userInstalled, optional, configureUrl, restartState and modules (a list of PluginModuleRepresentation), each with a getter, plus a links map. That matches how the neighbouring representations work. PluginModuleRepresentation is being extended at the same time with isEnabled and a self link so the module list is useful.

For userInstalled and optional I keep boxed Booleans, because the server may omit them. The getters return primitive booleans via Boolean.TRUE.equals, so a missing value reads as false rather than throwing. I'm not exposing the raw links map. Instead I offer getSelfLink and getChangeRequiringRestartLink, which look up "self" and "change-requiring-restart". The catch is that those throw if links is absent entirely. That is probably acceptable, since the server should always send links, but it is worth checking. restartState stays a plain string, documented as null when no change waits for a restart. A test should deserialize a sample plugin JSON and check each getter, including the absent-boolean case.